The app never starts Bugly when it launches, so crashes and JS error reports from the Weex pages go nowhere. Bugly should start with the app itself. Its upload address should be a setting, so a run can point it at another server instead of Bugly's host.

Today App.onCreate only records the instance and calls super.onCreate(). Nothing in the app calls CrashReport.initCrashReport. The jsReport path hands errors to Bugly, but that only works if a test initialises Bugly itself. So I'll start Bugly in onCreate, after super, with an app id constant and AppConfig.DEBUG as the debug flag. Before that I'll read the upload address from AppConfig.getBuglyServerUrl, which reads the preference and returns null when it is unset. I call CrashReport.setServerUrl only when it is non-null, so a normal install keeps Bugly's default host. The id stays a placeholder that needs the real value later.

Because every Robolectric run now starts Bugly through App, a TestApp subclass puts a refused local port into the preference before super.onCreate(). The DeviceServicesTest test should drop its own init. It should point Bugly at a MockWebServer after start, and assert that the upload carries App.CONST_BUGLY_ID in the prodId header.